On the log-in screen, a server answer that comes back very quickly can arrive before the progress overlay has actually been put on screen. The request to close it then finds nothing, the overlay appears afterwards and stays open, and the follow-up action never runs. A fast answer must close the progress and run its action just as a slow one does. Separately, the sign-in hub's Google button is not covered by tests. On a device without Play services, the Google flow should come back cancelled to the hub, and the hub should stay open.

Today `setProgressDismissAction` in `LogInActivity` stores `onProgressDismiss` and then calls `AbsDialog.dismissDialog(progressDialog)` straight away. The progress is a `FullscreenProgress` dialog fragment added through a fragment transaction when `showProgress` runs. That transaction probably isn't executed synchronously. If the answer arrives in the same main-loop turn, the dismissal looks for a progress that isn't in the fragment manager yet, so it does nothing. The dialog then gets added and never closes, and the stored action never fires because its firing depends on the dialog's `onDismissed`.

I'm going to post the dismissal on `window.decorView` rather than run it inline. The pending fragment transaction is queued on the main looper first, so it should have run by the time my posted runnable executes. The progress is then findable and dismissable. I could instead force the transaction through with `commitNow` or `executePendingTransactions` inside `showProgress`. That would change how every progress is shown, though, and it would have to be done carefully so it isn't called mid-transaction. Deferring only the dismissal is the smaller change, and it keeps the stored-action-then-dismiss order the doc comment describes. I'll extend that comment to explain why the dismissal is posted. A slow answer still works: the post just runs one turn later.

In `AuthJobsTest`, the forgot-password test already makes the progress window visible by calling `dispatchAppVisibility` through `ReflectionHelpers` on the decor view's parent. This is needed because the host's graphics mode leaves a later window hidden, while on a device it would be visible. I need that step twice now, so I'll pull it into a local `showProgressWindow`. The new case goes before the validate click. It calls `logIn.showProgress("")` and immediately `setProgressDismissAction { closed = true }`, with no idle in between. That is exactly the "answer before the transaction" ordering. It then shows the window and uses `settle` with 100 ms idle steps until `closed` is true. After that, the existing flow runs unchanged: click validate, show the window, and wait for a `FullscreenValidation`. This also checks that a leftover dismissed progress doesn't confuse the second lookup.

The second test covers the Google button on `SignInUpActivity`. I turn on `checkActivities(true)` so that starting an activity the merged manifest doesn't declare fails as it would on a device. This catches a missing `SignInHubActivity` declaration. Rather than clicking a view, I pull the single `GoogleSignInViewModel` out of the hub's `viewModelStore` and start its `getSignInIntent()` with `REQUEST_CODE_SIGN_IN`. That mirrors what the G button does without depending on its view id.

I then take the started intent and build a real `SignInHubActivity` from play-services-auth with it. With no Play services on the host, it should finish with `RESULT_CANCELED`. I assert that, feed the result back to the hub with `receiveResult`, and assert the hub isn't finishing. This pins down that a cancelled Google sign-in is handled quietly rather than closing or crashing the hub.

The test file needs imports for `SignInHubActivity`, `SignInUpActivity` and `GoogleSignInViewModel`. `Activity` and `assertEquals` are probably imported already, but I should check. How the view model reacts to the cancelled result still needs a look, because that is what decides whether the hub stays open.